MyShareActivity no longer builds with the current Hilt setup, and its fragment lookup no longer matches how MyShareListFragment exposes its id. It should compile, keep its dependency injection working, and still find the right list fragment for each tab.

Right now MyShareActivity uses the bare @AndroidEntryPoint annotation and extends BaseActivity directly. That short form only works when the Hilt Gradle plugin rewrites the superclass at build time, and the build probably no longer gets that rewrite. The fix is the explicit form: name BaseActivity in the annotation and extend the Hilt-generated base class. Re-enabling the bytecode transform for this one activity would make it differ from the others that need the same switch, such as ExternalUploadActivity and MyFavoriteActivity, and the new photo recognition activities already use the explicit form.

The tab lookup reads fragmentId as a property, but MyShareListFragment now probably exposes it only through getFragmentId(), so the call has to change. Matching still uses the tab's position field, and take(1)[0] still throws when no attached fragment carries that id; I leave that behaviour alone. A test should start the activity, confirm injection works, and check that each tab index resolves to the MyShareListFragment with the matching id.